The page accessor `getText()` says nothing about what it returns, and in the text viewer it reads like a plain getter even though it yields a page's recognized (OCR) text. The wanted outcome is a name that makes that plain. It is part of a wider renaming pass in which names should describe what things actually do, and the viewer must show and translate the same text as before.

In `ViewAsTextActivity` the section fragment fills `section_label` with `getPageClamped(index).getText()`. The translate action passes the same call's result for `pager.getCurrentItem()` into `TranslationDialogs.showTranslateDialog`, and only when Play Services are available. The Page method is being renamed so the name says it gives the page's OCR text, so both call sites here need to use `readOcrText()`. The clamped page lookup, the Play Services check and the dialog call stay as they are. This fits the wider pass: `clearSelected` becomes `clearSelection`, `getDocumentDate` becomes `getModifiedDate`, and `getJpegQuality` becomes `getQuality`.

I am not adding an alias or keeping the old name. A leftover `getText()` would let stale callers compile against a name that no longer describes the method. Other callers of the old name elsewhere in the project still need a look. This is a rename with no change in behavior, so the check is that both the fragment and the translate action still see the same string for a given page index, including indices that get clamped.